When the SDK launches without a cached loading image and the game's icon is not a plain bitmap, such as an adaptive icon, the loading screen should still come up. It should draw the icon's drawable instead of breaking. A notification tapped before the game has stored its launch activity should just close quietly.

Today the loading screen in PropellerSDKResources uses the cached loading image if there is one. If not, it falls back to BitmapFactory.decodeResource on the application icon's resource id. For an adaptive or vector icon that decode returns null, so there is no image to show. My fix is one more fallback: when the image is still null, get the icon drawable from the PackageManager for the application info, draw it into an ARGB_8888 bitmap of its intrinsic size, and carry on. I prefer this to skipping the image, because the rest of the layout code can then go on assuming it has a bitmap. One edge case needs a look: a drawable with no intrinsic size would make createBitmap fail.

In the jobs test I clear the cached image, set the application icon to 0 so the decode yields nothing, and launch again. I assert the loading text is still shown. For notifications, I open PropellerSDKNotificationActivity before initialize() has run. The test pins down that it is finishing and has started no next activity.